The catalog quick-entry dialog no longer builds against the current domain and controller classes. Product, Order, OrderLine and CartController now expose their data as Kotlin properties instead of the get-style accessor methods the dialog still calls. This breaks the minimum-sale-unit hint, the plus and minus quantity buttons, the sale-limit clamping, the order line list and tapping a line to edit it. The dialog needs to compile again and behave exactly as it does today. This matters because the rest of the app is moving to the same property-style access.

The fast-intro dialog reads several product fields: getMinUnitSale(), getMultiple() and getMaxUnitSale(). It also reads the current order's getLines(), the order line's getProductGUID(), and a product's getCode(), getName() and getNameTranslation(). When a line is tapped, it reads the unit returned by howManyItemsInCurrentOrder through getWorkUnit(), getQuantityStock() and getQuantityBilling(). Those classes now publish these values as Kotlin properties. So each call site has to read minUnitSale, multiple, maxUnitSale, lines, productGUID, code, name, nameTranslation, workUnit, quantityStock and quantityBilling instead. The same kind of switch is going through CatalogFrg and OrderRepository, so this file is one piece of a wider sweep.

I'm deliberately not reworking the arithmetic while I'm in here. The plus handler clamps through checkSaleLimits with one multiple added. It then adds another multiple if that stays at or under the max, and snaps to the max if one more multiple would pass it. A max of 0.0 skips the upper checks. The minus handler mirrors this: it subtracts a multiple if the result stays at or above the minimum, and snaps to the minimum when the next step would go below it. The comments describe concrete cases: min 1, multiple 2, max 10, typed 4 gives 8, and typed 8 gives 4. Those only hold if every comparison keeps exactly its current operator and operand, so I swap accessors one for one. In checkSaleLimits, the first if-block evaluates the minimum without using it. I only change the property reads there and leave the logic as it is.

One call needs more than a rename: howManyItemsInCurrentOrder. Its result now appears to be a nullable type, so the chained reads of workUnit and the quantities won't compile without handling null. Two options come to mind: wrap the block in a let, or assert non-null with !!. The old code treated the result as always present. The line being tapped comes from the current order's own lines, and the product was just found by that line's productGUID, so a matching item is probably always there. I'll use !!, which keeps the previous behaviour without silently skipping the quantity fill. I still need to check that howManyItemsInCurrentOrder can't return null for a product that is present in the order, for example when the work unit or line matching differs. If it can, this tap would crash rather than do nothing.

The nameTranslation ?: name fallback only works if nameTranslation is nullable as a property, as the accessor was. I'll confirm that, so the "code - name" text still splits on the dash when add is pressed. The empty-quantity default and both hint assignments just call toString() on minUnitSale, so the shown text shouldn't change as long as the property stays a Double.

Other code: the OrderLineRecyclerAdapter constructor now receives currentOrder.lines. I should verify it still accepts that list type. The code right before it replaces a null currentOrder with a fresh Order(), so lines should be non-null there. Beyond this file, anything else still calling the old getters on these classes has to be migrated the same way, or the build stays broken.

For tests, the key thing to lock down is the quantity behaviour. With min 1, multiple 2 and max 10, plus from 4 should give 8 and minus from 8 should give 4. A max of 0 should leave the quantity uncapped, and decrementing near the minimum should snap to it. An empty quantity with a selected product should fall back to the minimum sale unit, and the hint should show it. Tapping an order line should fill the quantity field with the stock or billing quantity that matches the order's work unit.